FriendEntry2 no longer lines up with the classes it depends on. Across the project, several static fields, helper methods and overridden comparison methods now go by clearer names, but this class still uses the old ones. The friend comparator, the script opcode dispatcher and the cache-locator routine therefore point at things that no longer exist under those names, so the class does not build. Bring FriendEntry2 in line with the current names, with no change in behaviour. Friend ordering, opcode routing and cache directory lookup must work exactly as they do now.

FriendEntry2 has three kinds of code. It has a family of friend comparators: compareImpl, with its guard checks, and the unguarded variants compareAlt, compareBackup, compareLegacy, compareBasic and compareFallback. It has a large opcode dispatcher that forwards each opcode range to a handler in another class. It has the cache-locator routine, which builds a jagex_cl_ file in the user's home directory, reads it into a ByteBuffer2, falls back to searching candidate directories, and writes the result back. All three reach into other classes by name, and most of those names have changed.

The comparators test this.score against client.localScore. An entry whose score matches sorts first, unless the other entry matches too. Then a nonzero score sorts before a zero one. The field those lines read is now client.currentWorld. That name probably describes the rule better: a friend on the same world as the player sorts first. The multipliers are odd, and some of them differ from one variant to the next. I keep every one as it is. Changing them would change how the encoded values compare, and this work is only about names. The overridden methods compareEntity, compareObject and compareToEntity must match the names their parents now declare: compareEntities, compareObjects and compareNames. If they don't, @Override fails. compareNames still ignores its guard byte and passes a fixed negative guard to compareImpl.

In the dispatcher, only the receiver class and method change. The opcode bounds, the guard <= 1 checks, and the trailing constant passed to each call stay the same. The new targets are:
- FloorOverlay.executeStringOp
- ByteBuffer2.runOpcode, in both ranges that used Buffer.runOpcode
- ScriptOps.runScriptOp
- StringScriptOps.runStringOp
- InterfaceParent.executeCheck
- ArchiveLoader.handleOpcode3700
- Matrix4.executeOpcode
- GcStatsWidget.execWidgetOp

Before switching, I still need to check that each target has the same parameter list and return type. If one of them differs, the call would be rejected at build time, not misrouted at run time.

In the cache routine, UserHome.directory becomes homeDirectory, both where the locator file is built and in the fallback path. The list of candidate names moves from TagEntry to CacheFiles.cacheDirNames. CacheDirs.basePaths becomes cacheLocations. On the buffer, array becomes payload. On the file access object, length becomes getFileLength and write becomes writeChunk. readChunk and close keep their names. The read loop must keep its exact shape. The buffer is sized to the whole file, the loop reads until offset reaches payload.length, and a read of -1 is treated as an IOException. The write-back must still store only the bytes from 0 to the current offset. The labelled search loop must still stop at the first directory that exists and is writable.

I'm doing this as straight renames rather than adding forwarding aliases under the old names in the other classes. Aliases would leave two names for the same state, and later edits could drift apart. The rest of the project already uses the new names, so this class should too.

The build is the first check. Beyond that, a test should pin down the ordering. With a given client.currentWorld, an entry on that world sorts before one that isn't. Two entries on that world fall through to the later rules. A nonzero score sorts before a zero score. compareEntities, compareObjects and compareNames should all agree with compareImpl. For the cache routine, a test with a temporary home directory should show that an existing locator file is read in full, that a truncated one is handled through the IOException path, and that the fallback path ends in a separator and includes the suffix.